In Main_Indexing, the two link-handling branches (the one that opens BrinoriaBookStore_Main_Indexing3 and the "brinoria_books" one) each create a PrefsHelper in a local variable named P1. That capitalised, meaningless name reads like a class or constant and breaks Java naming conventions. Please give it a clear lowerCamelCase name without changing any behaviour.

Both branches do the same thing. Each creates a PrefsHelper, clears the "Main_Indexing" preference, and sets "USER_APP_OPEN_FROM_ACTIVITY" to "com.ixvemex.IxveMexActivity". Then each builds an Intent for its target activity and calls finish(). The helper lives in a local called P1. An uppercase-initial local with a number tells the reader nothing and looks like a type name. I want to rename it to prefs in both places. That describes what the object is for and fits the lowerCamelCase style a reader expects.

The two declarations sit in separate if/else-if blocks, so each is its own scope. Renaming both to prefs causes no clash. No other code outside each block uses the name, so the edit stays inside this file. The calls, the keys, the values and the order of writes all stay exactly the same.

I could also pull the duplicated three lines into a shared helper method. That would be a real refactor, though, and this request is only about the name, so I keep the duplication for now.

There is no new logic to test. The one thing worth confirming is that the file still compiles, and that both paths still write those two preference values before starting their activity.